The reminder screens send their analytics events through a helper whose name, `o_2.A`, says nothing about its purpose. Anyone reading the home menu, the delete dialog, the camera or the time picker has to go and look it up to learn that it only records a tracked action. The helper should have a descriptive name, and every caller in the reminder flow should use it. Behaviour and the events sent must not change. This is a readability fix.

In ReminderHomeActivity the item-click handler calls `o_2.A(activity, string)` for each menu row. Position 0 tracks "search by name" and then starts the next activity. Position 1 tracks "scan barcode" and then handles permissions. Position 2 only records the event. Other classes call the same helper: the delete-confirm listener, the status widget, the success-feedback buttons, the form and type selection activities, the legacy camera, and the time-card picker listener. Some of them sit behind `BuildFlags.roiEnabled`. The name `o_2.A` is unclear, so every call site is hard to read. I'll rename the class to `ReminderTracking` and the method to `trackAction`. I'll keep the package and the (Activity, String) signature, so only imports and call sites change and the arguments and order of operations stay as they are.

I could wrap the old helper in a new facade instead. That would leave two entry points, and a project-wide rename is cleaner. Several callers use the fully qualified name rather than an import, so a search for import lines alone would miss them. I need to search for the whole qualified path. More files than the ones I've listed probably call it, and I'll check each one so nothing still points at the old name. The build breaking on any leftover reference is the real safety net. A test worth keeping checks that tapping each home-menu row still records the same string resource, and that the row at position 2 does not navigate.